In LoginHelper.prepareUser, the flag that checks whether a telephone number is stored is called password_is_null, and a comment is needed to explain that it is not about a password. Rename it so the name matches what it checks, so readers are not misled.

In prepareUser, account_is_null is set from UserSp's getUserId(""). The second flag, password_is_null, is set from getTelephone(null). The comment above it admits the name is wrong, and the comment inside the if block says the branch runs when the user id and the telephone are stored. Someone reading the condition could think a password is checked. I want to rename the flag to telephone_is_null and drop the comment that explains the old name. Renaming is better than keeping the name with a comment, because the comment only tells the reader to ignore a misleading name.

Behaviour does not change. The same getter, the same null default, the same TextUtils.isEmpty check and the same conjunction with account_is_null decide the branch. The variable is local, so nothing else in the file or project needs to change. No new test is needed, but any existing test of prepareUser's return value should still pass unchanged.